The session endpoints now return their payload as `AuthenticationRequest`, not `AuthenticationResponse`. `AuthenticationInteractor` still declares the old type on its awaiting and channel-data paths, so it no longer matches what the session repository produces and what the authentication session consumes. The interactor needs to use the same type so the module builds and stays consistent.

`awaitInteraction` calls `service.handler.getSession(config)` and wraps the `NetworkResult.Success` payload in an `InteractionResult<AuthenticationResponse, AuthenticationError>`. The channel-data method that takes `AuthenticationChannelParameters` is typed the same way. The repository's `getSession` and `updateSession` now yield `NetworkResult<AuthenticationRequest>`, and `AuthenticationSession.applyResponse` takes an `AuthenticationRequest`. The old declared type no longer lines up with the value passed through, so the interactor has to follow.

I only change the success type parameter of both return types to `AuthenticationRequest`. The error side stays `AuthenticationError` and the try/catch shape stays the same. The alternative is to map the request into the old response type inside the interactor. That would mean keeping a duplicate model for no gain, since every neighbour has already moved.

Callers of `InteractionAwaiter`, `ChannelDataCollector` and `SessionCompleter` probably need their signatures checked against the new type. A test should pin down that a successful `getSession` surfaces the same `AuthenticationRequest` instance as `InteractionResult.Success`.